The JNA binding for the native core declares its string-returning calls as non-null pointers. The core returns a null pointer when the call succeeds, so a successful start, stop or kill-switch call can fail on the Kotlin side. The binding should describe that contract and let callers treat null as success.

The AnikaCore interface types AnikaVersion, AnikaStart, AnikaStop, AnikaTraffic, AnikaKillSwitchOn and AnikaKillSwitchOff as returning Pointer. The native side returns null when a call succeeds and an error string when it fails. Declared as a non-null Kotlin Pointer, that null reaches code that assumes a value. The likely result is a null-pointer failure on the happy path, or callers that can't tell success from error in a type-safe way. The fix is to make those returns Pointer? and state on the interface that a returned string is null on success. AnikaFreeString keeps its non-null parameter, so a caller must check for null before freeing. AnikaIsRunning and AnikaKillSwitchState return Int and are unaffected. AnikaVersion probably always returns a string, but I'll type it Pointer? too so every string return reads the same way.

Every call site then has to handle null. I still need to check the shared helper, probably takeStringAndFree, and make it accept Pointer? and return null without freeing. Tests against the stub native library should pin that a successful start, stop and kill-switch toggle yields no error, and that a failure returns its message and frees the string.